RetryCollector does not implement the standard kotlinx.coroutines `Flow` interface. It builds on an interface and helper types whose names (`g`, `h_2`, `m_2`, `x_2`, `C1.p_2` and others) are unclear, so an ordinary `Flow` collector or operator cannot collect it, and its constructors are hard to call from typed code.

RetryCollector should be a real `Flow<Any?>` that can be collected with `collect`, and its constructors should take properly typed arguments. Both behaviours must stay the same: the retry form re-collects the source while the retry predicate accepts the failure, and the wrapping form runs the action on each value before passing it downstream.

Today RetryCollector implements `g` and overrides `b(collector: h_2, continuation)`. It has two modes, fixed by the constructor. In mode 0 it drives a hand-written state machine. A frame of type `m_2` is reused when the high bit of `Z` is set, and that bit is cleared to recover the label. Otherwise a new frame is made. Label 0 is a fresh call, 1 is a resume after collecting, and 2 is a resume after the retry check. Collection with failure capture goes through `x_2.a(owner.source as C1.n_2, current, frame)`. The retry decision builds a `y1.k_2(4, frame)`, fills in the cause and the attempt, and invokes it. In mode 1 it wraps the collector with `C1.p_2(collector, strategy)` and calls `source.b(wrapped, continuation)`. A result that is not suspended is reported as Unit.

The problem is typing. Nothing here speaks `Flow` or `FlowCollector`, so typed callers have to go through the unclear interfaces. I want the class to implement `Flow<Any?>`, with `source` typed as `Flow<Any?>` and `collect` taking a `FlowCollector<Any?>`. The mode 0 constructor should take the source as a `Flow<Any?>` and the predicate as its concrete retry-lambda type.

I could rewrite both modes with `retryWhen` and `onEach`. That would drop the state machine, but it risks changing how attempts are counted and how the frame resumes. The comments pin down that the first failure is checked with attempt 0 and the next with attempt 1. So I keep `b` as the engine and add an `override suspend fun collect` that bridges into it through `suspendCoroutineUninterceptedOrReturn`. That is a small change and leaves the label logic alone.

Inside mode 0, I replace the `x_2.a` call with the flow library's `catchImpl` on `owner.source`. I start it through `startCoroutineUninterceptedOrReturn(frame)` so that the frame stays the completion. A later resume should then come back into the same labelled frame, probably by re-entering `b` with the high bit set; I still need to check how the frame type re-enters. The `y1.k_2` construction becomes the typed retry lambda, still created with arity 4 and the same fields. In mode 1, the wrapper becomes a plain `FlowCollector` that awaits the action (cast to `suspend (Any?) -> Unit`) and then emits downstream. Collection is started on the incoming continuation, cast to `Continuation<Any?>`. The rule that a non-suspended result is reported as Unit stays. `catchImpl` is internal to the library, which the existing `INVISIBLE_MEMBER` suppression covers. I also need `EXPOSED_PROPERTY_TYPE` and `UNCHECKED_CAST` for the casts.

Edge cases: the mode 1 constructor still casts the action to `SuspendLambda`, so a non-suspend function still throws there. The action cast inside the wrapper is unchecked, so a lambda of the wrong shape fails at emit time, not at construction. The frame-reuse check must keep testing the exact frame type, or a foreign continuation could be mistaken for a resume.

The sibling `FilteredCollector` needs the same treatment, moving to `FlowCollector<Any?>` with `emit` bridging into `f`. Call sites that build RetryCollector also probably need a look so they pass typed flows and predicates.

A test should pin down several things. First, a mode 0 source that fails twice and then succeeds is re-collected, and the predicate sees attempts 0 and then 1. Second, a failure the predicate rejects is handled as before; I still need to read the label-2 branch to confirm whether it rethrows. Third, mode 1 runs the action before each downstream emission, in order, and completes normally. Fourth, resumption works when the source actually suspends mid-collection.